The address level picker can crash or show the wrong next level when network replies arrive late. If the user leaves the screen, or the activity saves its state, before the first area list loads, the dialog is still shown. If the user taps another area while the previous child list is loading, the stale result still becomes a new page. Late results should be ignored.

Right now the static entry point loads the top-level area data, hides the progress indicator in onSuccess, and then shows a new AddressLevelSelectFragment through the activity's support fragment manager without checking anything. If the activity is finishing, destroyed, or has already saved its state, showing the dialog probably throws an IllegalStateException. I want to bail out right after hiding the progress indicator when isFinishing, isDestroyed, or getSupportFragmentManager().isStateSaved() is true. Hiding the progress first keeps the spinner from staying up, and dropping the dialog entirely seems better than a state-loss commit.

In the per-item loader, a non-empty child list that comes back always builds a PageModel with parentId set to item.id and pushes it. A slow reply for an area the user has since replaced would then push the wrong children. I'll add a small check that areaPath.get(level - 1).selectItem still has the same id as the item. Out-of-range levels and null selections count as stale. The check only guards the branch where child data exists. The empty-list branch and the error branch stay as they are. A test should tap two items quickly, resolve the first reply last, and expect only the second item's page to appear.